The adapters have accumulated redundant noise: explicit double suffixes on literals, needless casts and unboxing, an unused import, and comments that cite rounding by a bare mode number. Tidy this up so the code reads cleanly while every displayed price, distance and timer stays exactly the same.

In the create-order goods adapter, the price line divides getPrice() by 100.0D, wraps the result in new BigDecimal, and rounds to two places with BigDecimal.ROUND_HALF_UP. The comment calls this "mode 4", which adds nothing to the constant's name and pushes readers to check a number. The D suffix is redundant because 100.0 is already a double literal. Dropping it yields the same double, the same BigDecimal and the same string. I'll reword the comment to name ROUND_HALF_UP alone.

I'm deliberately not switching to BigDecimal.valueOf, as the distance adapter does, or to RoundingMode. In this pass, new BigDecimal(double) could round differently at exact-half binary boundaries, and that's a behaviour question for a separate change. The sibling files get the same treatment: the redundant (double) cast, Integer.valueOf on a value compared with 0, and the Serializable cast plus its import. A test should still see 12345 render as "¥ 123.45" and 1999 as "¥ 19.99".